Today any failed resource load in the Flutter web view is treated as a page failure. A broken image, script or iframe sets the error flag and sends an error notification to the Flutter side. As a result, pages that load fine are not reported as finished and show spurious errors. Only failures of the main page itself should count.

Right now onReceivedError sets errorReceived unconditionally. That flag suppresses the finished report in onPageFinished until the next page start. The handler also always calls channel.notifyError, with the real code and description on API 23 and up, and -999 with an empty description below that. Because WebView calls this callback for subresource failures too, one missing asset makes the whole page look failed. I compute whether the request is for the main frame, treating a null request as main frame so that behaviour without a request is unchanged. Both the flag and the notification are then gated on that value. I gate rather than return early so the log line still fires for every error, which keeps subframe failures visible in logs. The field's doc comment needs to say the flag now comes from main-frame request errors, alongside OOM errors.

A test should pin down three things. A subresource error must neither set errorReceived nor notify the channel, so onPageFinished still reports the page. A main-frame error must still do both. A null request must still be treated as a main-frame failure.